The edit-station screen hard-codes connector access types as the bare numbers 0, 1 and 2 (public, limited, private) when it checks the radio buttons and when it reports a click to the view model. The label next to the buttons is already looked up through the shared station-access helpers, so the same idea is spelled two ways in one screen. Make the screen use the shared access-type definitions everywhere, and tidy the surrounding code for readability, with no change in what the user sees or what the view model receives.

Right now `createPriceViews` inflates one `edit_price_row` per connector, tags it with the connector id and fills in prices, currencies and the "old value" hints. For access type it sets `isChecked` on `access_public`, `access_limited` and `access_private` by comparing `connector.accessType` against 0, 1 and 2. The click handlers pass the same literals to `viewModel.accessChanged`. `updatePriceViews` repeats the three comparisons after a save. Yet the old-value label is built with `getString(getAccessText(connector.accessType))`, which comes from `StationAccessKt`. So the mapping from number to meaning lives in two places, and the comment above the comparisons has to explain what the numbers mean.

The fix is to compare against and send `StationAccessKt.Public`, `StationAccessKt.Limited` and `StationAccessKt.Private`. Only `getAccessText` is imported from the helper, so I also need to import `StationAccessKt` itself to reach its constants. I still need to confirm that those constants hold exactly the values the literals held and have the same type as `accessType`. If they are Ints equal to 0, 1 and 2, behaviour is identical. If not, both the checked state and what `accessChanged` sends would shift, and that would be a real bug, not a cleanup. I prefer the constants over an enum or a `when` helper local to this screen. A local helper would just be a third copy of the mapping, while the shared one already drives the label text.

While I am in these functions, the variable name `v` is vague in a long block, so I rename it to `row`. The container becomes `priceRows`, since it holds many rows, not one. In `updatePriceViews` the variable is also `row`, and it is the tagged row found with `findViewWithTag`, not the container. I leave the repeated `findViewById(R.id.connector_prices)` lookups for the inflate parent and `addView` alone. Pulling them into the local would be a fine follow-up, but it is not needed for this. I keep the comment about unknown types leaving all three buttons unchecked and reword it to refer to the named types. That behaviour stays the same: each button is set from a plain equality, so any other value gives three falses.

There are a few more readability fixes in the same file. In both `onCreate` and the other entry point that checks the "screen" extra, the temporary `hasAccess` only feeds one `if`, so I call `validateExternalAccess()` directly in the condition. I keep the difference between the two checks: one compares against `EXTERNAL_SCREEN_NAME`, the other checks for any non-blank value. In the observers, the temporaries `contentView` and `editStationView` exist only to call `snackbar` or `handleErrors` once, so I inline the `findViewById` call. The order of statements in each branch stays the same, including when the loading spinner is hidden and `enableInputs()` is called relative to the snackbar.

Nothing outside this screen needs to change, since the constants and `getAccessText` are already part of the shared view helpers. The click listeners still set `isChecked` by hand, and the checked-change listeners are still cleared. So setting buttons programmatically in either function still does not call `accessChanged`.

A test should pin down the mapping. For connectors with public, limited and private access, exactly the matching radio button is checked after `createPriceViews` and after `updatePriceViews`. An access type outside the three leaves all unchecked. Tapping each button calls `accessChanged` with the matching constant and that connector's id, and leaves only that button checked. A check that the constants equal 0, 1 and 2 would also catch any mismatch with what the backend expects.